The pull-to-refresh test for the transactions and receipts link only covers a pull that succeeds. A pull the server refuses is not covered. In that case the spinner should stop, the rows already on screen should stay as they were, and the user should see an error snackbar. A later pull should still work and should reload from the first page. Without a test, a refused pull could break unnoticed by leaving the spinner running, clearing the list, or failing silently. The test should cover the failure and the recovery after it.

The test currently works like this. It loads one transaction, T-1, and swaps the fake server's payload to T-1 and T-2. It sets `pullToRefresh.isRefreshing` to true and calls the screen's `OnRefreshListener`, which it pulls out of the private `mListener` field by reflection. Then it waits until there are three rows (a header plus two) and the spinner is off. At the end it asserts two `GET /ais/retrieve/transactions` reads and checks that the second one carries no `next=`. Nothing in it exercises a refresh that fails.

I will keep one screen and make two pulls on it. I read the listener once and reuse it. Before the first pull I set `transactions` to null, which probably makes the fake backend answer with an error. That needs a check against how the test's request handler treats null. I then wait for the spinner to stop and assert that the rows are still just T-1. For the error, I assert that the last child of `android.R.id.content` is a `ShellSnackbar`. This assumes the shell attaches its snackbar to the content view, which is worth confirming, and it needs the `ShellSnackbar` import. The second pull then restores the T-1, T-2 payload and uses the same wait and asserts as before.

I prefer doing both pulls on one screen over writing a separate failure test because it also shows recovery. A refused pull must not leave the screen stuck, and the next pull must still replace the list. There are now three reads, so the count changes to three and the no-`next=` check moves to the third read. That check confirms the refresh after a failure still starts from the first page and does not continue any paging state.